The WeChat callback activities and their test compare response types and error codes against bare numbers such as 5, 2, 19, 0 and -2. That makes the branching hard to read and easy to get wrong. I want these magic numbers replaced with the SDK's named values, with behaviour kept exactly as it is.

Right now WXPayEntryActivity checks getType() == 5 and errCode values of 0 and -2. WXEntryActivity switches on cases 2 and 19, and a comment has to explain what those numbers mean. The test feeds raw codes 0, -2 and -1 into responses. I'm switching to the opensdk's named constants: ConstantsAPI.COMMAND_PAY_BY_WX, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM for types, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM for codes. The SDK already ships these values, so defining local constants would only duplicate them. The numeric comment in WXEntryActivity becomes redundant and I'll reword it. While I'm there I'll tidy a log concatenation and an inlined event post.

The test should keep pinning the same behaviour. A successful PayResp posts pay:true. Cancel and generic error each post pay:false. A SendAuth.Resp sent to the pay activity posts nothing, even when its code is ERR_OK. The expected list stays identical, which confirms the refactor changes no behaviour.